The drop-off screen components split their member injection across helpers. The first call uses MembersInjector2, then the router, presenter, booking repositories and screen listener go through ComponentInjector, and the card listener, support channel and analytics tracker go through DropOffFragmentInjector. The ride drop-off component, along with the car, food, bird and GoShop screen components, should send those shared dependency injections through one helper, the same one the first call already uses. Reviewers then have one place to check, and injection stays consistent across screens.

Right now injectRideFragment starts with MembersInjector2.injectFields for the ride view. It then calls ComponentInjector.injectDependency three times, for the booking router, booking presenter and BookingRepository2. It calls ComponentInjector.injectViewModel for BookingRepository3 and ComponentInjector.injectListener for the screen listener. Every value is wrapped in checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The drop-off-specific calls on DropOffFragmentInjector come after these. Sibling components such as car, food, bird and GoShop follow the same pattern with ComponentInjector.

The need is consistency. The common booking dependencies should go through MembersInjector2, which each component already uses for its first injection. I will only change the receiver of the five ComponentInjector calls. The arguments, the getters, the checkNotNull wrapping and the call order stay exactly as they are. I will leave DropOffFragmentInjector alone, because those methods are specific to drop-off fragments.

This only compiles if MembersInjector2 has static injectDependency, injectViewModel and injectListener overloads that accept RideDropOffFragment and these dependency types. The same holds for the differently named methods the food, bird and GoShop components call. That still needs checking, and the methods may have to be added or moved there. I also need to find any other users of ComponentInjector before deciding whether it can go. A test should check that a built component injects the same instances into every field as before, and that a null from a dependency getter still fails with the same message.